Opening the favorites panel in the floating child view crashes when the cached favorites JSON is missing or can't be parsed. In that situation the panel should fall back to asking the network for favorites, as it already does for an empty list.

Right now favoriteMusics is built in one chain. ResponseParser.parseMusicsFavorite(FileUtil.getFavoriteMusicsJson()) is called, then getAuxiliaries() is called on its result, and that goes into FavoriteDao.getInstance(getContext()).reNewMusics. If the cache file is absent or corrupt, the parser probably returns null. The chained getAuxiliaries() then throws a NullPointerException before the existing check for null or size 0 can route to the network. The comment above the code already states that intent, so the fix only needs to let that check run.

I'll hold the parsed Album in a local and set favoriteMusics to null when it is null. Otherwise it goes through reNewMusics as before. I'm not wrapping the call in a try/catch, because that would also hide real errors from reNewMusics. Whether reNewMusics copes with a null auxiliaries list still needs a look. A test should cover a missing cache and malformed JSON, and check that the network fetch path is taken without an exception.